The on/off switch for each widget in the dashboard widgets list does not reliably stay in step with the widget's saved state. Sliding or dragging the switch, instead of tapping it, can leave the switch showing one position while the widget's enabled flag and the colours say the other. Changing the switch in any way should set the widget's state to match the switch and style it to match.

Today onBindViewHolder in DashboardWidgetsAdapter sets isChecked and the tints from widget.isCorrect. It then adds a click listener that reads isCorrect at click time and flips it between 1 and 0. The listener then sets isChecked and the colours by hand. A Switch can change state without a click, for example by a drag of the thumb, and then the listener never runs. Even on a tap, the toggle logic and the switch's own toggle are two separate sources of truth. The listener never looks at what the switch actually became. The fix is to drive the model from the new state: use setOnCheckedChangeListener and set isCorrect to 0 when isChecked is false, else to 1.

Because the views are recycled, the old checked-change listener would still be attached when bind sets isChecked. That would fire it against the wrong widget. So I clear the listener with null before the binding code sets isChecked, and attach the new one afterward. The listener still restyles the switch directly and does not notify the adapter. It also sets isChecked to the same value again, which should cause no extra callback. A test should check three things. Dragging the switch updates isCorrect. Rebinding a recycled holder does not change another widget's isCorrect. The tints follow brandColor and black.